The create-event form's hole selector needs a list of closest-to-pin holes to offer. The holes already arrive with the initial data, but nothing reads them back as a list. Users should see the stored holes, pick one, and get a closest-to-pin event created on that hole.

Today VirtualHoleRepository can only look up a single hole by id through getVirtualHole. That is enough to show the hole already picked on the form, but the selector screen has nothing to list. I want a suspend loader that runs on Dispatchers.IO, like getVirtualHole does. It queries closest_to_pin_configuration for id, courseName, courseLocation, hole and targetDistance. Each row becomes a VirtualHole: the hole number is read as an int and turned into a string, and the target distance becomes a Distance in MetricUnit. Rows keep the table's order, with no sorting, and the cursor is closed by use. An empty table just gives an empty list.

The selector fragment and its navigation still have to be wired to this loader, which probably happens elsewhere. A test should run through the whole flow. It syncs the initial data, opens "Select a hole", sees "Lakeside Links 7" and picks it, and returns to the form. Then it checks that the created event has GameMode.CLOSEST_TO_PIN and configurationId "ctp1".